The Pritanex scanner wrapper calls into the vendor library through single-letter classes and methods, such as b.a, b.d(), ae.a() and pritanex.e(), and catches a bare exception type l. It is nearly impossible to tell what open, close and scan setup actually do. The library also offers descriptively named classes and methods. The wrapper should use those so the code is readable and maintainable, and scanner behaviour should stay exactly the same.

Today the constructor path calls b.a(context, "PritanexBarcode") and stores the localized message of an l exception in errorMessage. openScanner() and close() both get b.d(), check it for null, and then register or unregister the shared listener twice. The casts (i) and (h) are only there to pick between overloaded a/b methods. After that they attach or detach proxcardListener on ae.a() and call e() or f(). Readers cannot tell which of e() and f() starts scanning and which stops it. That confusion is the whole problem here, not a runtime fault.

I will map each call to its named counterpart. The entry point becomes Pritanex.open and the exception becomes DriverMissingException. b.d() becomes Pritanex.getInstance(). The two registrations become addToggleListener/addOpenCloseListener and their remove counterparts, ae.a() becomes RfidReader.getInstance() with addListener/removeListener, and e()/f() become startScan()/stopScan(). Once the methods have distinct names the casts are no longer needed. I will keep the control flow as it is: the null check, the catch of Throwable in close(), and the "" and "Ok" return strings. That way this stays a pure renaming.

The listener classes have to move in the same step. PritanexListener has to implement OpenCloseListener and ToggleListener with onOpen, onClose, onStateChanged and onModeChanged. ProxcardListener has to implement ConnectionListener. Otherwise the add/remove calls will not type-check. A test should check that opening registers both listener roles and the RFID listener and then starts scanning. It should check that closing removes them and stops scanning, and that a DriverMissingException on open fills errorMessage.